The protocol packet classes build and return their bytes through an in-house PacketBuffer type. The network layer expects MINA's ByteBuffer, so packets such as RouteRequest cannot go straight to it. Every packet, including RouteRequest, should build and expose a MINA ByteBuffer instead.

RouteRequest.encode serializes the lots with LotRecord.toBytes and allocates a PacketBuffer of 20 plus the array length: a 16-byte header, a 4-byte length prefix, then the array. It sets little-endian order, and the body length it writes counts the prefix. getPacket overrides the abstract method in BasePacket and returns that PacketBuffer. Because BasePacket declares getPacket and writeHeader in terms of PacketBuffer, RouteRequest can't switch types by itself. The base class and every sibling packet (StringPacket, RawPacket, RouteListRequest, RouteUpdateRequest, GeocodeRequest, TextRequest, PoiFixedWidthPacket) have to move together, or the overrides won't compile.

I'll swap the import for org.apache.mina.common.ByteBuffer and keep the same calls: allocate, order, put, putInt and flip. That keeps the sizes and byte layout unchanged. Wrapping or copying a PacketBuffer at the send site would only add a conversion step. Callers of getPacket elsewhere still need a look. A test should check that the encoded bytes stay little-endian, with a 16-byte header, a length field of 4 plus the array length, and a total of 20 plus the array length.